The adapter behind the search dialog's contact list is named ContactAdapter2. The name does not say what it is for and suggests a leftover second copy. It should get a name that says it serves contact results in search, so readers can find and understand it.

Today SearchFullScreenDialog imports app.executor.ContactAdapter2. It declares its contactAdapter field with that type and builds it from the contacts list for the rcv_contact RecyclerView. The adapter inflates search_item_contact, so it is tied to search, but the "2" suffix hides that. It is unclear whether an older or sibling adapter ever existed. This is a pure rename with no change in behaviour. Adding an alias or a subclass would keep the vague name around, so I rename the class itself. I leave its constructor, the List<Contact> field and the nested ContactHolder as they are.

Everything that refers to the old name has to move with it. In this dialog that is the import, the field type and the constructor call. SmsClickListener, ContactLookupClickListener and ContactCallListener also take ContactAdapter2.ContactHolder in their constructors. I should grep for any other use, including reflection, string references or ProGuard rules that name the class. There is no logic to test. A successful build and a quick check that search still lists contacts and their click actions still work are enough.